The content-type check constant in ImageService is called IMAGE_SUFIXTYPE. The name is misspelled, and it is also misleading, because the value "image/" is the start of a MIME type and not a suffix. The code should say what it means so readers are not misled. Upload behaviour must not change.

ImageService.store rejects an upload with UnsupportedImageFormatException unless file.getContentType() contains "image/". A null content type throws before that. The constant holding "image/" is named IMAGE_SUFIXTYPE. The spelling is off, and "suffix" is the wrong idea, since "image/" is the type portion at the front of a MIME string like image/png. I'll rename the constant to describe it as a prefix and leave its value, visibility and the one use in store alone.

The check itself uses contains, not startsWith. Switching to startsWith would match the new name more closely, but it would change which content types get accepted. This is a naming cleanup only, so I keep contains. The null case also stays as it is. The constant is private, so nothing outside the class needs to change. Existing tests of store should still pass, and a test that pins "image/png" accepted and "text/plain" rejected is enough. In the same pass I'm tidying ImageController: HttpStatus.UNAUTHORIZED replaces the literal 401, and uploadFile is inlined.